Every Robolectric test class currently tears down the app's singletons on its own, and each does it differently. AppStartTest only pops the activities that ScreenManager holds. Other test classes null fields by reflection, and each covers a different set of singletons. The teardown should be the same everywhere, so that no test leaks state into the next.

Today AppStartTest's tearDown loops on ScreenManager.getScreenManager().currentActivity() and pops each activity until none are left. Nothing else is reset. Its siblings tear down more, each in its own way. CustomersTest reflects into BusinessManager's sInst, mThread and mHelper and clears ScreenManager.instance. MessagesTest also stops SacaCloudPush, clears ChatBusinessHelper and the DAO DatabaseHelper, and destroys ImageLoader. AccountTest clears the user info. The cause of leaks between tests is this drift. A singleton that one class forgets keeps its thread or database open into the next test.

I'll move all of this into one shared reset on the StandIn test helper and have every tearDown call StandIn.reset(). I won't copy MessagesTest's full version into each class, because that would only make more copies that drift again. The shared reset has to cover the union of what each class cleared, and it must skip anything that is already null. MeTest and the other classes need the same change. The private field helpers get dropped in favour of StandIn.field. A test should pin down that a second test starting after any other finds no stale activity, user, IM or database state.